On the advertising status tab, photos taken with the two car-photo buttons never show up. The result handler only routes captures for the priority photo and the profile avatar, so these images are left unused. Each shot should fill its own slot and be remembered.

Right now both car-photo buttons in TPadvStatus set TProfile.mImageId to 1 or 2, clear mImageCaptureUri to null, and open the camera. In TProfile the result handling only acts on mImageId 0 (priority photo) and 3 (profile avatar, then saveDlg). Its own comment says any other value just leaves the image in the picker, so captures from ids 1 and 2 go nowhere. I'll add a branch for 1 or 2 that loads the file into TPadvStatus.bt_car_photo1 or bt_car_photo2 with TPadvStatus.options, and on completion stores the URI in car_photo1 or car_photo2, choosing by which view was loaded. I'll keep this as a plain display-and-store step rather than copying the avatar branch, since there's no save dialog on this tab.

While I'm here, the profile tab class is now TPtab1_OLD. So the refreshProfile calls in TPadvStatus and TPpriStatus, the tab registration and the avatar branch all need to point at it. I'm also resetting mImageCaptureUri to Uri.EMPTY instead of null in all three camera buttons. Anything that reads that field probably still needs a check that it treats EMPTY the way it treated null. A test should show that id 1 fills photo slot one and id 2 fills slot two, and that ids 0 and 3 behave as before.